The host whitelist check for web pages matches any host whose name merely ends with the same characters as an allowed domain, so an unrelated host like "notalpha.example" counts as allowed. Only the allowed domain itself and its real subdomains should match, for both built-in and extra whitelist entries.

Right now the check in WebH5Utils compares the host against each entry from CommonWebView.getExtraHostWhiteList() and against the four built-in domains using a plain host.endsWith(...). That is a suffix test on characters, not on domain labels, so "xalpha.example" passes the same as "www.alpha.example". The fix is to compare at a label boundary. I prepend a dot to both the host and the allowed domain, then test endsWith. This keeps the exact host "alpha.example" matching, because ".alpha.example" ends with itself, and subdomains still match. I prefer this to splitting on dots or using a regex because it stays a one-line change in each place and keeps the existing loop and return structure intact.

There is one edge case. An extra whitelist entry that already starts with a dot would become a double dot and stop matching, so I need to check how callers fill that list. Case handling stays as it is. Tests should cover several hosts against each domain: the exact domain, a subdomain, a look-alike prefix such as "notalpha.example", and an entry from the extra list.